The Robolectric tests that wait on work the module does off the main thread each roll their own polling. GlassLightingTest idles the main looper once and then sleeps in a loop for up to a minute. GlassActivityTest has a private helper with a different retry count and interval. The two waits behave inconsistently and are easy to get wrong. Every test should wait for background results the same way, through one shared wait.

In GlassLightingTest the package-replaced broadcast test idles the main looper exactly once. It then spins with Thread.sleep(20) until a LIVE_LOGIC_REJECTED entry appears under the GalaxyGlassTools tag or a 60_000 ms deadline passes. Because the looper is idled only before the loop, any main-thread work posted after that point is never drained while the test waits. If the deadline expires, the loop just falls through to the assertions. GlassActivityTest's awaitMain does better: it idles the looper on every pass, up to 500 times with 10 ms sleeps, and throws if the condition never holds. Still, the two approaches differ, and each file carries its own copy.

I'm moving both onto Device.settle in net.renvezo.galaxyglass.example, taking a condition lambda. In the activity tests each former awaitMain call becomes assertTrue(Device.settle { … }), so settle evidently returns whether the condition held. That shift leaves the failure to the caller's assertion instead of an exception. Here the existing assertTrue on the log entry already covers a timeout, so I call settle without wrapping it. Once the change is made, the Looper and shadowOf imports are no longer used and can go. The tests themselves stay put: the INFO-level rejection log and the unchanged GlassLightingRuntime.capture() are still what gets checked. I still need to confirm that settle idles the main looper on each pass, as awaitMain did.